The bookmark screen's state helpers are reached through the BookmarkScreen holder from many handlers, and two of them, setHovered and setPending, have names that do not say which icon they show or hide. Callers should use plainly named helpers directly, without the holder prefix.

In PointerInputHandler, the Initial-pass loop checks for a secondary button press while BookmarkScreen.isMenuOpen(pressedState) holds. It then clears pressedState and draggingState, calls BookmarkScreen.setHovered(hoverState, false) and BookmarkScreen.setPending(pendingState, false), and returns. Those names describe input states, not what the helpers drive. Judging by the other handlers, hoverState probably backs the delete icon and pendingState the favorite. FocusChangeHandler4 already calls setFavoriteVisible for the favorite, so giving this handler visibility-named calls makes the call sites agree. I will switch every caller, FocusChangeHandler4 and BookmarkDeleteIconContent included, to unqualified isMenuOpen, setDeleteVisible, setFavoriteVisible and isDeleteFocused, instead of keeping the BookmarkScreen prefix with new names.

Nothing in the flow should change. The two plain assignments still run before the helpers, as the comment requires, and nothing is consumed, so children still see every event. The comment still calls these the BookmarkScreen helpers, so its wording needs a check once they are no longer reached through that prefix. A test should confirm that a secondary press with the menu open clears all four states and returns, and that a secondary press with the menu closed leaves them unchanged.